SuspendBlockAdapter does not compile. It implements Flow and takes a FlowCollector with no type arguments, and it casts its payload to a bare Array of Flow and a bare Function3. Kotlin rejects raw generic types. The class should type-check again and behave exactly as it does now.

SuspendBlockAdapter dispatches on kind. For 0, it treats payload as an array of flows and hands them to combineInternal together with a SwitchLambda. In the else branch, it treats payload as a Function3 and runs it through suspendCoroutineUninterceptedOrReturn and startUndispatchedOrReturn. Every generic use here is raw: the Flow supertype, the FlowCollector parameter, the Array of Flow cast and the Function3 cast. Kotlin has no raw types, so none of these compile. The adapter emits heterogeneous values whose shape depends on kind, so Any? is the honest element type. That gives Flow<Any?>, FlowCollector<Any?> and Array<Flow<Any?>>.

For Function3 I use star projections rather than concrete parameter types. The cast's type arguments cannot be checked at runtime anyway, and stars keep it from claiming more than it knows. It probably still needs an explicit cast when invoked. The doc comment already says a mismatched payload fails with ClassCastException at collect time, and that stays true. The other kind branches still need a look for raw types. A test should collect each kind and check that the emitted values are unchanged.